FourFragment sets up its RecyclerView's layout manager through a variable named `recyce`, declared as the generic `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set the orientation. It reads badly and obscures intent. The setup should read cleanly with no change in behaviour.

Right now FourFragment creates a `LinearLayoutManager` and stores it in a variable typed as `RecyclerView.LayoutManager` called `recyce`. On the next line it casts that variable back to `LinearLayoutManager` to call `setOrientation(VERTICAL)`. The value is a `LinearLayoutManager` from the moment it is created, so the wider declared type serves no purpose, and the cast can only succeed. The name `recyce` also says nothing about what it holds. I'll declare the local as `LinearLayoutManager`, name it `layoutManager`, and call `setOrientation` directly. I won't just keep the wide type and drop the orientation call, because the existing comment says the list is meant to be vertical, and keeping the call states that intent plainly.

Behaviour stays the same: the same manager with the same orientation goes to `setLayoutManager`, followed by `setAdapter(adapter)`. NineFragment has the same cast pattern and gets the matching cleanup. The `contentAdapter` files also change so that `LAYOUT_INFLATER_SERVICE` is read through the class `Context` rather than the `context` instance. None of this needs a new test. Any existing check that the list renders vertically should still pass.